Several Robolectric test classes keep their own identical copies of small helpers: reading a screen's visible texts, finding a view by predicate, picking from a picker popup, and settling the main looper. Tests also borrow these from each other, such as MoreTest using WalletTest's. These helpers should be shared from the common test base so each lives in one place.

ShopGoodsTest defines a static screen(Activity), which returns visibleTexts of the decor view, and a recursive find(View, Predicate<View>), which returns the first view passing the test in a depth-first walk. WalletTest carries the same copies, CartTest a copy of find, and CheckoutTest and EcBuyTest copies of screen. Pick is likewise repeated in OrderTest and AccountTest, and OrderTest and EcBuyTest have their own settle. Other tests reach across classes to use them: MoreTest calls WalletTest.find and WalletTest.screen, and EcBuyTest calls OrderTest.pick. That coupling is brittle.

Since every class extends ShopTest, which already owns visibleTexts, I move find, screen, pick and settle there with the same bodies. ShopGoodsTest then drops its copies, and clickRow keeps calling find unchanged, now resolving to the inherited static. WalletTest keeps its find(View, String) overload, which delegates to the predicate version. The callers in other classes lose their class prefixes. Any imports left unused in these classes should probably be cleaned up. The existing tests should still compile and pass, which shows nothing changed in behaviour.